In the drug search screen, a new search adds its results to the rows from earlier searches, so the list fills up with stale drugs. A voice search can also carry recognized text over from the previous attempt. Each search should show only its own results and use only its own speech.

When the user presses the voice button, ACTION_DOWN starts mIat listening and shows iatDialog, but mIatResults still holds the pieces from the last recognition. The new text is probably joined onto the old text, so the query is wrong. I clear mIatResults right before startListening so that each press starts empty. It has to happen on ACTION_DOWN, because the comment warns that ACTION_UP may not reach this handler.

In the result parsing, each DrugsEntity goes into mDrugsEntity at index i, and then allMedicAdapter.addAllData adds the list on top of whatever the adapter already shows. I clear allMedicAdapter.getDatas() just before addAllData. That fixes what the adapter displays without changing how mDrugsEntity is built.

Whether mDrugsEntity itself is reset between searches still needs a look. If it is not, inserting at index i pushes the old entries back, and they would still be passed to addAllData.

I'll also update the comment so it says results replace the old rows. A test should run two searches in a row and check that only the second result set is shown, and that a second voice query contains no text from the first.